The store UI tests share a helper class whose name suggests background jobs or scheduled work. In fact it holds the steps a person takes through the app: launching it, logging in, opening a store, finding views, waiting for a screen and reading what is on it. Anyone reading a test, or deciding where a new helper belongs, is misled by that name. The helper should be renamed so it reads as a set of user steps. Every store, review and pickup-map test should keep its current behaviour and keep passing.

The store tests all go through one static helper, `StoreJobs`. `StorePrTest` uses it to launch the app, log in as velro01 and open 경산 바삭치킨 under 치킨. It then clicks `ll_ceo_pr` and waits until `top(main)` is a `StoreViewFragment_CeoPrFrag2` showing "6월 신메뉴 허니갈릭 출시!". After that it keeps reading `screen(main)`, finding views with `find` and `view`, and calling `settle()` after taps. `StoreViewTest`, `StoreReviewReportTest` and `PickupMapTest` lean on the same calls, and `PickupMapTest` also uses `addressAndNetwork()` when it prepares a fresh device.

Nothing in these methods is a job in the Android sense. None of them schedules, enqueues or retries anything. Each one is a scripted step or a way to observe the screen. The name is the only problem. In an Android codebase "Jobs" points readers toward background work, and the helper sits next to `TestSupport`, which has a clear name. I want a name that says what the class is: a set of steps through the store screens. `StoreSteps` does that and keeps the `Store` prefix, so it still groups with the tests that use it.

I considered two other ways. One is to keep `StoreJobs` as a thin deprecated wrapper that delegates to the new class. That only makes sense when callers live outside the module, and these callers are probably all in the same test source set, so the wrapper would just leave two names for one thing. The other is to fold the methods into `TestSupport`. That class holds device-level helpers such as `freshDevice` and `tap`. The store helpers know about specific fragments, categories and view IDs, so merging them would blur a boundary that is useful today. A plain rename of the class, with every method name unchanged, is the smallest change that fixes how the tests read.

Because only the class name changes, the call sites change mechanically and nothing else about them does. The same method names, the same arguments, and the same `waitFor` labels like "the owner's page" or "the store cards" all stay as they are. Those labels appear in failure messages, so keeping them stable matters. Javadoc comments in the tests describe flows, not the helper, and should not need edits. I still need to search the whole project for other mentions: test files beyond these four, comments, and any documentation or build configuration that names the class. Any call I miss becomes a compile error, which is good because it surfaces at once.

The edge case to watch is a shadowed or duplicated name. If a `StoreSteps` already exists anywhere in the test tree, or a static import of `StoreJobs` methods is in use, a simple search-and-replace could miss calls or clash. I'll check for static imports and for the new name before renaming the file. The helper class itself moves to a matching file name so Java's file-per-public-class rule holds.

No new test is needed, because behaviour should not change at all. What has to hold is that `StorePrTest`, `StoreViewTest`, `StoreReviewReportTest` and `PickupMapTest` compile and pass exactly as before. They are the ones covering the PR post comments, the photo viewer touch blocking, and the store page labels. A final search for the old name across the project should come back empty.